The country cache no longer builds. It still points at the old app preferences class and the old location of the sort comparator, and both have moved. The registration screens also need two things from the cache that it does not offer. They need one shared place to keep the country code they are working with. They need the short list of countries the pickers show first (Taiwan, Hong Kong, China, Singapore, South Korea, Japan), with names in the current app language. Without these, the pickers cannot show common countries first and the screens cannot share the chosen code.

Today loadCountries compares AppPreferences.getLanguage() with the stored language. When they differ, it records the new language and clears the map, so the size check fails and the names are parsed again. The project is moving to AppPreferences2, and other files such as UserInfoApiProcessor switch over as well. SortComparator now lives under app.chatroom. So I repoint both imports and the calls inside loadCountries, and update the doc comment that states getLanguage() must not return null. That precondition stays as it is.

For the common countries, I could keep a separate static list of Country objects. That list would go stale when the language changes. Instead I call loadCountries first, then look up each of TW, HK, CN, SG, KR, JP through getCountry. The names then follow the current language, and the fixed order is kept. If a code is missing for some language, getCountry probably returns null, so I skip it rather than add a null entry. The method takes a Context that it does not use yet, which matches how the pickers call it. The shared country code is a plain public field with a setter. It is null until a screen sets it.

Callers still need a look. The forget-password view model now calls CountryCache.getInstance() and getCountry directly. Any picker code that builds its own common list should switch to this method. A test should check the exact order of the six entries. It should check that the names change after the app language changes, and that a code the cache cannot find is left out.